The location code in the home screen and the page-location picker calls the location engine through single-letter methods such as a(1000), a() and d(). These read poorly and depend on unclear names. The calls should use the engine's descriptive API so the code is clear and stays maintainable.

In setLocationEnabled, HomeActivity gets an engine from LocationEngineProvider and sets its priority by name. It then calls locationEngine.a(1000), locationEngine.a() and locationEngine.d(). From context, these probably set the update interval, start the engine, and begin location updates. The priority call, addLocationEngineListener and getLastLocation already use readable names. The single-letter calls stand out and don't say what they do. I plan to switch them to setInterval(1000), activate() and requestLocationUpdates(), which are the engine's descriptive methods for those steps.

The order and values stay the same: interval 1000, then priority, then the listener, then activation, and updates only when enabled. The behaviour should not change. CreatePageLocationActivity has the same a() call after setPriority, so it changes to activate() too. Other call sites may use the same short names and still need a look. A test, or a manual check on a device, should confirm that enabling location still moves the camera to the last location and shows the location button.